The mapper for JsonFlowStartLocation imports JsonParser, JsonToken and JsonGenerator from a package called `unnamed`. It calls parser methods with one-letter names such as g(), T(), U(), f() and M(null). That makes it hard to read and ties it to an unclear API. It should use the standard Jackson streaming types and their descriptive methods, the same as the sibling mappers, while parsing "location" exactly as before.

Right now `_parse` works like this. It checks whether `g()` is null and advances with `T()` if so. If the token is not START_OBJECT it calls `U()` and returns null. Otherwise it loops on `T()` until END_OBJECT, reads the name with `f()`, advances, hands off to `parseField`, and calls `U()` after each field. `parseField` sets location through `setLocation(parser.M(null))`. The comment there notes that going through the setter matters.

The cause of the trouble is the imports from `unnamed` together with the one-letter method calls. I'm switching them to the com.fasterxml.jackson.core classes and mapping each call onto its Jackson name:
- g() to getCurrentToken()
- T() to nextToken()
- U() to skipChildren()
- f() to getCurrentName()
- M(null) to getValueAsString(null)

I could leave the odd names and only swap the imports, but the Jackson parser has no such methods, so that would not compile. The other mappers changing alongside use exactly this mapping, so keeping to it keeps them consistent.

Behaviour should not change:
- A null initial token still advances.
- A non-object input still returns null.
- Unknown keys are still ignored.
- A null value still goes through `getValueAsString(null)`, which should give null.

I should keep calling `setLocation` rather than writing the field directly. The serialize side and the `parse` override probably need a look too, so that they use the new JsonGenerator and JsonParser types.

A test should pin down three things. An object with "location" should produce that value through the setter. Non-object input should return null. Extra or nested keys should be skipped without breaking the loop.